The account screens beyond sign-up have no end-to-end coverage. Nothing checks that a forgotten password can be reset with an SMS code and then logs the user in, that the password can be changed from the settings, that logging out clears the session locally and on the server, or that the points shop, the points record and the medals screen work. The medals list also appears to show the wrong description and name for each medal. I want these journeys tested against the stub server, with screenshots, and the medal texts fixed so each row shows its real name.

The account test class drives real activities against the stub `Store`, but today it only covers registering. Registration ends by waiting for the login screen to log itself in, and that polling of `Utils.getIsLogin` is written inline. The class also holds one fixed digest, the MD5 of 123456, as a constant. That works for the seed password, but it cannot check a password the user has just chosen.

The journeys I want are forgot-password, change-password, logout, exchanging points, viewing the points record, and medals. Forgot-password starts from `tv_foget_pwd` on `LoginActivity` and requests a code for 13800000003. The code is then read back from `store.codes` under the key "2:13800000003", which is probably purpose 2 plus the phone number. After that the test types the new password twice and submits. The screen should toast "修改成功！" and log in by itself like registration does, so the inline wait becomes a shared `waitForLogin` helper. After the reset, the user id should be 1003, the stored password should be the digest of 654321, and the forgot screen should be finishing. Change-password goes through `SettingActivity` into `UpdatePwdActivity`, using the old password 123456 and the new one abcdef, and then checks the stored digest.

To compare digests I'll compute them with the app's own `MD5Factory` instead of pasting hex strings. That keeps the test in step with however the app hashes, so the hard-coded constant can go. The constant stays useful only if something else still reads it, and that needs a look before I delete it.

Logout has a side effect on the server. I'll give user 1001 a device token first. After tapping `settings_logout` and waiting for the settings screen to finish, the user id should be empty, `getIsLogin` should be false, and the stored `device_tocken` should be the empty string. For the shop, I'll exchange "校园笔记本". The test expects the toast "兑换成功!", points of "70", and a first record with score "-50". This assumes new records go to index 0, which I should confirm in the stub. For the points record, I'll add a "每日签到" line to user 1003 and open it from the shop's `nav_right_btn`. The screen should show the total "500", the line's score and its time.

The medals screen is where I expect trouble. `MedalAdapter` sets the description from `activity.medalIconsOff` and the name from `activity.medalIconsOn`, and passes both to `getString`. Those arrays are probably icon resources, not string ids, so the row would not show a name like "好人缘". The strings follow a pattern: description vN and name vN_name for medal type N, with each run of ids consecutive. So I'll index from `R.string.v1` and `R.string.v1_name` by medalType - 1. The colours still come from `medalLevelColors`. The new comment will say that type must parse to a number from 1 to 8. The existing fallback that turns an empty type into 0 stays as it is.

The medal test waits for "好人缘" and applies for it. It then expects "审核中" on screen and badge "3" stored as "2" for user 1002. Tapping the medal image should open `WebViewActivity`, showing "如何获得勋章" and loading a URL ending in "/page/medal". Every test also saves a screenshot of its main screen.